When a profile is removed, its watch history has no way to be cleared, so its rows are left in the database. The series screen also cannot get a profile's watched rows of a given kind for one series. Both are needed for per-profile data handling.

Today WatchHistoryRepository2 only exposes a flow over watched blocks, the batch-linking helpers and the observer dispatcher. Nothing deletes a profile's history or reads it scoped to a single series. The sibling DAOs are gaining the same kind of per-profile cleanup: AllowedGroupDao, HiddenGroupDao, FavouriteTitleDao and the favourites in CatalogDatabase each get a deleteForProfile. So I add one here too, routed through the shared DatabaseOperation block with its own opcode, 11. The read I route through DaoQuery2, the same way FavouriteTitleDao.isFavourite does, with branch 1 for the history query. DaoQuery2 reads converters from the DAO it is given, so the repository needs a CatalogConverters field like FavouriteTitleDao has.

I still need to check that DatabaseOperation handles opcode 11 as a delete of watch_history by profileId, and that DaoQuery2's branch 1 filters by profile, WatchedKind and series id and returns a list. The cast to List<WatchHistoryEntity> needs an unchecked suppression. A test should show that deleteForProfile clears one profile and leaves another profile's history alone. It should also show that seriesHistory leaves out rows of another series, another kind and another profile.